The adapter that reads and writes FocrSubItem as JSON calls the Moshi reader and writer, Kotlin's Intrinsics checks and Moshi's Util through one-letter names such as h, g, b, A, F, H, d and j, and through Util.c. It also reads the item's fields directly. These unclear names do not match the published APIs it should use, so the adapter is hard to read and hard to build against those libraries. It should use the real method names and FocrSubItem's accessors, while reading and writing exactly the same JSON. The sibling FetchSubItem adapter has the same problem.

Today the adapter's structure is sound, but every call to the reader, the writer, Intrinsics and Util goes through a name whose meaning is unclear. In fromJson, the reader is opened with b(), looped with g(), dispatched with A(options), unknown entries are dropped with F() then H(), and the object is closed with d(). Null checks go through Intrinsics.h and Intrinsics.g, and the reflective constructor lookup passes Util.c as its final parameter type. In toJson, the writer uses b(), j(name) and g(), and the item's values are read as public fields such as focrSubItem.lineNumber. Each name has to be matched by hand to what it does in Moshi or Kotlin, and I expect a build against the actual libraries to fail on these names.

The fix is to call each API by its real name, keeping everything else the same. Reading maps to beginObject, hasNext, selectName, skipName plus skipValue, and endObject. Writing maps to beginObject, name and endObject. The null checks become checkNotNullParameter for the incoming moshi, reader and writer, and checkNotNullExpressionValue for the looked-up constructor and the built instance. The marker type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I keep the message strings passed to the expression checks unchanged.

For reading values in toJson, I switch to the getters getLineNumber, getProductDescription, getQuantity, getProductNumber, getPriceAfterCoupons, getUnitOfMeasure, getUnitPrice and getPrice. The model is probably a Kotlin data class whose backing fields are private, so the accessors are the supported route. I should check that FocrSubItem really exposes those getters with String and Float return types that match the stringAdapter and floatAdapter. The JsonWriter calls throw the checked IOException, so toJson now has to declare throws java.io.IOException. That also matches the signature of the method it overrides.

I'm deliberately not touching the logic. The bitmask starts at -1, and each present property clears its bit even when the value is an explicit null. The fast path is still taken only when i equals -256, meaning all eight low bits are clear. Otherwise the cached constructorRef is looked up once with the eight value types, then Integer.TYPE, then the marker, and invoked with the mask and a null marker. The write order stays the options order, null properties are still written by name, and a null value still throws the NullPointerException that asks for nullSafe(). Those details are the whole contract of the adapter, so renaming is the only safe scope. I don't want to restructure the code at the same time.

FetchSubItemJsonAdapter has the same shape and gets the same renames. Other model adapters in the project probably use the same unclear names as well. I need to search for them, since a class that keeps a call like reader.A(...) will still fail once the real APIs are in place. I also need to make sure Util resolves to Moshi's internal Util wherever it is referenced.

Tests should pin down that behaviour is identical. A full object should round-trip, with all eight names written in options order. An object missing one property should go through the defaults constructor and get that property's default. An explicit null should be kept rather than replaced by a default. An unknown key should be skipped without disturbing the other values. A repeated key should keep its last value. Writing a null FocrSubItem should throw with the existing "value_ was null!" message.